Several setters in BasePreferences have parameter names copied from other methods. saveIsSetTag takes `payPwd`, and saveOpenID, saveAvatar and saveIntegral all take `city`. This misleads anyone reading or calling them, and IDE hints show the wrong names. Each parameter should be named for the value it stores.

Right now saveIsSetTag(boolean payPwd) writes the "tag" key. saveOpenID(String city) writes "openId", saveAvatar(String city) writes "avatar", and saveIntegral(int city) writes "integral". The names were probably carried over by copying the neighbouring setters, like the pay-password one and saveAddress, which really does take a city. Nothing breaks at runtime, but the wrong names suggest the wrong value belongs there, and parameter hints mislead callers. I rename each parameter to match its key: tag, openId, avatar and integral.

The preference keys, the types and the put* calls stay exactly as they are, so stored data and the read methods are untouched. Java call sites pass arguments by position, so no caller needs to change. saveAddress keeps its province, city and area parameters because those are correct. No behaviour changes, so there is nothing new for a test to pin down. Existing save/read round-trips for these keys should still pass.